After a successful face check in the login-mode screen, the app can crash when the upload finishes after the user has left the screen or the fragment has been detached. The dialog dismissal and the jump to the launcher should tolerate a fragment that is no longer attached, so a late result never crashes the app.

In the task's onSuccess, the code checks pd for null and isShowing, then dismisses it. When the result is null, it shows a toast, sets the face-passed preference, clears the lock manager's unlock need and calls getActivity() twice: once for LauncherActivity.actionStart and once to finish it. If the fragment is detached by the time the async callback runs, getActivity() returns null and the finish call throws. Dismissing a dialog whose window is already gone can probably also throw, and a null and isShowing check alone does not cover that.

I'll move the dismissal into a shared helper in UiUtilities. I still need to check that a dismissDialog there handles null and detached windows. I'll read getActivity() once into a local and skip the launch and finish when it is null. The preference and lock state are still updated, so the face pass is recorded either way. The failure branch's toast uses context, not the activity, so it stays as is. A test should run onSuccess with a null result on a detached fragment and confirm it doesn't crash and still sets PFacePassed.